In the soccer filters screen, the disability picker dialog is registered with the fragment manager under the same tag as the gender picker. Each dialog should have its own tag, so that looking a dialog up by tag returns the right one and the two never get mixed up.

Right now the subscription that shows `dialogFragment` when its visibility stream turns true calls `show(fragmentManager, TAG_GENDER)`. That is the same tag the gender dialog uses. It works only by accident. Any `findFragmentByTag(TAG_GENDER)` lookup, whether for dismissal, restoring state after a configuration change, or an existence check, could return the disability dialog instead of the gender one. This probably came from copying the gender block. The Revelation, Valorant and Overwatch filter views have the same slip, so I am fixing all four together.

I am adding a `TAG_DISABILITY` constant to the companion object, next to `TAG_GENDER`, and passing it to `show`. This keeps every fragment tag in one place, as the other tags already are, rather than using an inline string. The dismiss path uses the dialog instance itself, so it does not change.

I still need to check whether any code looks up the disability dialog by `TAG_GENDER`, because that code would now find nothing. A test should open both dialogs and assert that looking up each tag returns the matching fragment.